The private method that refreshes the flexible item's subscribe button is named as if it handled fixed products. Its own doc comment has to warn readers that it does something else. Give it a name that says what it does, so the observer wiring reads correctly and nobody is misled.

Right now the product-data observer maps each emission through findFixedProduct and hands the result to updateFixedState. Despite that name, the method sets the FlexibleItem subscribe button through setAssetState, depending on whether the item is sold out. Its KDoc even begins with "Despite its name" to warn about the mismatch. The comment also says it is wired from observeFixedProducts, which runs only for flexible assets, so the word "fixed" in the method name misleads.

I'm renaming the method to updateSubscribeState and dropping the apology from the comment. I keep the note about where it is called from, because that link is still useful. The method is private, so its only caller is the observer in this class and nothing outside needs to change. The body stays as it is, including the early return on a null item. Because the behaviour does not change, there is nothing new for a test to check beyond confirming the build compiles. I'm leaving the names findFixedProduct and observeFixedProducts as they are. Renaming them would need its own check of what "fixed" means there.